The replace-sky flow does not compile. Its step panels (tracker, layer mask, color copy, blending) and the eye animation panel look up their views through the edit-image activity, but the activity holds no references for them. The activity should expose a manager for each step, so the panels can reach one another and the multi-step flow can run.

The activity keeps one public field per feature for its views manager: mirror, flow, DOF and so on, each defaulting to null and declared just before mIsHoldHomeTool. The step panels already dereference editImageActivity.trackerViewsManager, layerMaskViewsManager, colorCopyViewsManager and similar names. Nothing on the activity backs those names, so those panels cannot build. The cleanest fix follows the existing pattern: add fully qualified public fields for EyeAnimation, Tracker, LayerMask, ColorCopy and Blending next to dofViewsManager, initialised to null. Other panels reach siblings as, for example, layerMaskViewsManager.bottomToolView or trackerViewsManager.trackerView. That fits a single owner per feature. A separate page-layout field per step (maskPageLayout, trackerLayout and the like) would be a second kind of owner.

Null defaults mean these fields probably still need to be assigned where the other managers are created. If they are not, the first tap on next or back between pages 20, 21 and 22 will throw. The panels must also be switched to the activity's real members: setPageType, mTordeRixView, mHomeViewsManager.mNavigationBar and mRatioViewsManager. A test should walk the replace-sky steps forward and back and check that each manager is non-null and that its bottom tool view is reached.